The wallpaper category presenter, like several other presenters, imports RxJava's Consumer under an unclear alias, IiilIIIili_2. That makes the subscription code hard to read and search. Callers and reviewers should see the plain Consumer name, with no change to how categories load, how results reach the view, or how errors reach it.

WallpaperCategoryPresenter imports io.reactivex.rxjava3.functions.Consumer under the alias IiilIIIili_2. It uses that alias for the explicitly typed success action over List<WiItemTabInfo> and for the Throwable lambda that forwards to view.onError. The alias hides that these are ordinary RxJava consumers. Dropping the alias and importing Consumer directly is the smallest fix. It is purely a rename at compile time, so the request, the non-empty check that drops null or empty results, and the RxLife lifecycle binding all stay as they are. The RxLife.IIiIlIl11lI call is an odd name too, but it is a real method name, not an alias, so I leave it alone.

The same alias appears in the wallpaper list, user info, login and member pay presenters, and the last three also alias RxLife, so I rename those together. Elsewhere I still need to check for leftover alias references, and for any clash with a different Consumer type imported in the same file. No behaviour changes, so a clean compile of these modules is the main check. An existing presenter test, if there is one, should still show that empty categories produce neither data nor an error.